Nothing currently checks the password sheet that appears when a user turns on biometric sign-in on the My Account preferences screen. Its close button could lose its picture, or its password field could lose its "Password" hint, and no test would catch it. The account test should open that sheet and confirm both still tell the user what they are.

The test already waits until the preferences screen has finished first launch and its rows have height. It then checks the four labels, starting with "Sign in with biometrics", and stops there. Turning that switch on opens a `PasswordDialogFragment`, which is never exercised. I'll extend the same test instead of writing a new one, because the screen is already set up and the labels have been checked. I tap the biometric item's switcher with `tapWhereDrawn`, not `performClick`, so the tap goes where the switch is actually drawn. Then I use `waitFor` on the fragment manager, looking for the "PasswordDialogFragment" tag until its view is shown. The dialog appears asynchronously, so a plain lookup would be flaky.

For the checks I use `showsPicture` on `closeIcon` against `placeholder_close`, matching the helper the payment, re-add order and address lookup tests use for their icon buttons. I also assert that `passwordInput`'s hint reads "Password". That needs imports for `showsPicture`, `tapWhereDrawn` and `PasswordDialogFragment`. `fieldHint` has no new import, so I still need to confirm it resolves from this file or its package.